In the message list, if loading the next page fails (for example while offline), the footer shows "加载失败", but tapping it does not fetch the missing page again. The messages on that page cannot be reached. Also, a late answer for an old page can overwrite the list after a refresh has started again from page one. A failed page should load on retry, and stale answers should be ignored.

Today orderList sends msgList with the value currentPage has at the moment of the request. onSuccess checks currentPage again only when the response arrives. If a refresh sets currentPage back to 1 during a load-more, the old next-page data goes through setNewData and replaces the list. onError only hides the empty view. It leaves currentPage where it is, which is probably already one past the last page loaded, and it never calls adapter.loadMoreFail. So the footer gets no failed state that retries the same page, and a retry asks for the page after the missing one.

To fix this I capture the requested page in a local final variable before the call. In onSuccess I drop the response when that value no longer matches currentPage. In onError, only when currentPage is above 1, I step currentPage back and call loadMoreFail, so the retry asks for the same page again. A first-page failure keeps its current handling. The test shrinks pageSize to 3 so that four messages span two pages. It fails the second page while offline, goes back online, taps "加载失败", and checks that "欢迎使用美博会APP" appears.